Our Robolectric activity tests open screens and never close them. Each activity is created, started and resumed, then simply left running when the test ends. Anything it registered, such as receivers, subscriptions or pending work, can outlive the test and leak into later ones. I want every screen a test opens to be shut down when that test finishes, whether it passes or fails.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. AddHeadsetActivityTest is a clear case. It opens AddHeadsetActivity from the settings flow while scan callbacks and EventBus traffic are in play, and the activity probably keeps listening afterwards. Some tests open several screens in a row. HeadsetImageSettingActivityTest opens the settings screen, then the crop screen, then MainActivity, and HeadsetTypeActivityTest opens SettingActivity2 and then HeadsetTypeActivity. That multiplies whatever each screen leaves behind.

I could keep each controller and destroy it in an @After method, but every test class would repeat that bookkeeping. It also gets awkward when one test opens three screens. A shared JUnit rule is simpler. Each class declares it as a field, and its open method takes the activity class and an optional Intent and returns the started activity. The rule remembers what it opened and tears it all down after the test, including when the test throws. Destroying in reverse order of opening seems right.

Screens that already finished, like the crop screen after awaitFinishing, must still tear down cleanly. Every activity test moves to the rule and drops its Robolectric import. A check on the rule itself should pin down that an opened activity is destroyed once the test ends.